The two network license fetches in WidevineDrmLicenseManager hand the LicenseFetchJob object directly to CoroutineLauncher.withContext as if it were the coroutine body. The same pattern is being cleaned up across the codebase. The fetch should run as an explicit suspending call on the manager's coroutine context. The point is a clearer and more typical call site that fits the updated launcher calls elsewhere, with no change in DRM behavior for downloaded or streaming content.

Right now both the downloaded-content fallback path and the streaming path build a LicenseFetchJob (request, this, licenseData, plus true or false). That object goes straight in as the block argument of CoroutineLauncher.withContext on this.coroutineContext, and the result is cast to DrmResult. The job object is doing the work of a lambda, so the call site does not say what actually runs. I'll build the job first, then pass a plain lambda that calls job.fetch(). Elsewhere the same cleanup either wraps the object in a lambda, as EpubNavigatorImpl now does with navigation.navigate(), or casts it to suspend CoroutineScope.() -> Any?, as inside LicenseFetchJob. I'm picking the lambda because it names the operation.

This depends on LicenseFetchJob exposing a suspending fetch() that gives back the same value its block form gave. I still need to check that. The DrmResult cast stays, so anything else still throws ClassCastException. Success relabeling, caching and the error passthrough all stay as they are. Tests should pin down both paths: a successful fetch still gets FallbackStatus.NOT_APPLICABLE on streaming and is cached on the download fallback, and error results come back unchanged.